The login screen talks to the backend over plain http for the verification-code, login and push-info calls, and the backend is moving these endpoints to https, so the requests need to target the https addresses. Also, when the login request fails or the server returns a body that cannot be parsed, the progress dialog stays on screen and the user gets no message. We want the dialog closed and a "data load failed" toast shown. Each response should also be handled as the request that actually produced it.

Today this activity posts to three endpoints, sendRegVerificationCode, login and updateBaiduPushInfo, using http URLs. All three need to become https. The sibling activities for password login, registration and forgot-password get the same scheme change, so the app stays consistent. Only the scheme changes; host, path and parameters stay the same.

Both the verification-code and login success callbacks pass the body to handleBaseResult, which probably branches on action_id to decide what a code means (code sent versus logged in). I set action_id inside each onSuccess, 1 for the verification code and 2 for login, so the value matches the response being parsed. Relying on whatever the field held when the button was tapped is fragile: if the user taps one action and then the other before the first reply arrives, the wrong branch runs. I still need to check where else action_id is assigned and whether those assignments stay meaningful. The registration and forgot-password activities follow the same 1/2 convention.

For failures, the login onFailure only prints the stack trace, and the JSONException catch in handleBaseResult does the same. Either way the progress dialog is never dismissed, so the screen looks stuck. I call dismissPd() and show R.string.data_load_fail in both places, the same as in the password-login activity. The verification-code onFailure and the push-info handler need a separate look to see whether they need the same treatment. A test should check three things: a network failure on login closes the dialog and shows the toast; a malformed JSON body does the same; and a verification-code reply followed by a login reply each reach handleBaseResult with the matching action_id.